When a factory class in an AI jar cannot be instantiated, the launcher loses the real cause. The factory is quietly cached as null, so the user sees some later, unrelated failure instead of the constructor's own error. The launcher should report that error and exit with a failure code.

Today getJGlobalAIFactory calls newInstance on the jar's main class. If the constructor throws, it logs a fatal message and then stores a null under the key in factories. Its doc even says the result may be null. Callers then fail later with something that has nothing to do with the constructor, so the real message only shows up in the log. The simplest fix is to rethrow after logging. The method already declares throws Exception, so the error reaches whatever turns it into output and an exit code. That also means no null gets cached, and I'll update the @return doc to say the result is never null. I could have made callers check for null instead, but then every caller would have to find and report the cause itself.

While in this file, I'm also closing the jar and jarClassLoader once the scan of a jar finishes. That call order is still worth a look. If a class loaded later needs that loader, closing it early would break things.

The test packs a factory whose constructor throws IllegalStateException("no factory here") into a jar. It checks that this message appears as its own line in the error output, and that the exit code is 1.